Every screen that shows a server validation error casts the first element of the response's field-error list to FieldBean before it can read the message. This cast is repeated in many fragments, is noisy, and hides type mistakes until runtime. The error list should be typed, so fragments can read the first error's message directly, with no cast and no unused imports.

In this fragment, both the submit callback and the load callback check vo.getState() == -1 and that getFieldErrors() is non-null and non-empty. They then cast get(0) to FieldBean to call getMessage() and pass the result to ToastUtil.showCenterToast. The cast exists because getFieldErrors() probably returns a raw or untyped list. The cleaner fix is to declare the list's element type on ResponseBaseVO and let every caller drop the cast. Keeping the casts, or adding a helper just for this, would only cover up the weak typing. Once the list is typed, the explicit FieldBean import here is no longer used, so it goes.

The null and size guards stay exactly as they are, so an empty or missing list still shows no toast. The same cast appears in TrackRemarkDetailOne and Three, TrackDetailOne and Two, AchievementOne and Two, CustomerTargetDataFragment and HomeRechargeFragment, and they all need the same edit. I still need to check that ResponseBaseVO's field and JSON mapping produce FieldBean elements. A test should parse a state -1 response and confirm the first error's message reaches the toast.